Equality checks in LibraryActionBadges and many other value classes in the package go through a helper class, Objects2. Some call its areEqual and some call its equal, so the same null-safe comparison is spelled two ways. I want every equals method to use the null-safe equality helper from the Kotlin runtime instead. That gives one consistent, well-known dependency for this basic operation and lets the local duplicate eventually be dropped. The result of equals must stay exactly the same for every class.

Right now LibraryActionBadges.equals compares its boolean flags with != and then calls Objects2.areEqual for each pair of object fields: source, sourceIcon, website, websiteIcon, sponsor, sponsorIcon, viewLicense and viewLicenseIcon. Other classes in the package do the same through either Objects2.areEqual or Objects2.equal. Examples are ArtistLiked, ResourcePath, NamespacedKey, Organization, FloatPairKey and AnnotationValue. The problem is not a wrong result. The codebase has two names for one null-safe comparison, and both come from a local helper that the Kotlin runtime already provides as Intrinsics.areEqual.

I'll switch each call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. The package already depends on the Kotlin runtime; kotlin.jvm.functions.Function0 and kotlinx.serialization are imported elsewhere. I'm choosing this over making one of the Objects2 methods canonical because that would keep a project-specific duplicate alive. I'm also not using java.util.Objects.equals, because the surrounding code already leans on Kotlin's runtime. In LibraryActionBadges the order of checks stays the same, so the early-return structure is unchanged. Callers who still use Objects2 elsewhere need a search before that class can be deleted. I'll leave that for later rather than assume it is unused.

The edge cases are nulls, since either side may be null. TokenInfo's documentation explicitly allows a null type. ValueHolder6 compares a Function0 with an InputChannel. I need to confirm that Intrinsics.areEqual matches Objects2's semantics: null == null is true, null against non-null is false, and otherwise the left operand's equals decides. Tests should cover that for each field. They should also check that equal instances still hash alike.